The default-value factory behind LOCAL_TYPOGRAPHY is misnamed. It is called an initializer, but what it does is supply the fallback TypographyStyles used when no composer provides one. The name should say that so readers of composition-local code understand what the factory is for.

LOCAL_TYPOGRAPHY is a ContextKey built from a KeyInitializer with selector byte 5 and a flag byte of 1. The key's factory only runs when nothing up the composition provides TypographyStyles, so it is really the source of the local's default value. The name KeyInitializer hides that, and it probably fits poorly with the other locals that share the same factory class. I am renaming the class to LocalDefaultFactory and keeping the constructor shape and both byte arguments exactly as they are, so the chosen default and the key's behaviour do not change. fromToken still reads the nearest provided TypographyStyles through the composer.

The class itself and every other ContextKey that builds a KeyInitializer live elsewhere. Each of them has to switch to the new name in the same change or the build breaks, so I need to search for all uses. I would rather rename than add an alias, because two names for one factory invite drift. A test should check that fromToken with no provider still returns the same default TextStyle as before, and that a provided TypographyStyles still wins over the default.